The Robolectric job tests for the editor, the text tools and the panels each carry their own private copy of the same recursive helper. It walks a view tree and returns the first view that passes a predicate. The three copies are identical. When one changes, the others drift, and every new test file adds another duplicate. The tests should share one lookup that lives with the other shared test helpers, such as idling the main looper and reading shown texts. The behaviour must stay exactly the same: depth-first, the root checked first, and null when nothing matches.

Today EditorJobsTest, TextJobsTest and PanelJobsTest each declare a private `find(view, test)`. It checks the view itself, then recurses into each child of a ViewGroup in index order, and returns the first hit or null. The tests use it to locate the player's TextureView under `editor.binding.background`, to find row TextViews inside the tool strips while scrolling a RecyclerView through its positions, and to pick out the shown sticker grid inside the pager. Nothing is wrong with the logic. The cost is the triplication, and the risk is that one copy gets changed, for example to skip hidden views, while the others don't.

The natural home is the `UserRun` object. It already holds `idle()` and `shownTexts(view)`, the latter of which does view-tree work for these same tests. I'll move the function there verbatim, with a short doc comment saying it returns the first view under the root, the root included. Keeping the name `find` means every call site only gains the `UserRun.` qualifier. I'm choosing not to turn it into an extension on View. That would read differently from the other UserRun helpers, and a bare `find` on View could be confused with `findViewById`-style lookups. I'm also not adding an `isShown` filter inside it, because callers already put that in their predicates where they need it, as the sticker grid and row lookups do. Building the filter in would quietly change what the TextureView lookup returns.

What has to change: delete the private copy in each of the three test classes, and qualify every call. In EditorJobsTest that means the lookups in `tapRow`, the two TextureView size-change calls, and the sticker grid cast. In PanelJobsTest it means `showSurface` and `tapRow`. In TextJobsTest it means the editor-opening helper. The `ViewGroup` import in those files may become unused once the helper is gone. Other code in them, such as `layOutLists`, may still need it, so each file's imports need a look. `UserRun` itself must import View and ViewGroup if it doesn't already.

No new test is needed, since the behaviour doesn't move. The existing job tests are the check. They still have to find the TextureView and fire the surface size change, reach strip rows after scrolling, and find exactly one child in the sticker grid. If the traversal order or the self-inclusion had shifted, those assertions would fail. That covers the edge of a tree with no match, though none of these lookups has a root that itself matches.